The audio cache service has accumulated dead and redundant code that hides its real logic. Null checks guard values that can never be null, conditions are tested twice in a row, a local timestamp is computed and never used, and the notification channel code compares the SDK level against a bare number. Linters flag these, and reviewers have to work out that each check does nothing. I want this code tidied so that it reads plainly. Behaviour must not change: caching, merging, saving, receiver registration and notifications should all work exactly as they do now.

Several checks in this service can never fail. The method that writes into `cachesByName` creates the map when it is null, then tests `cachesByName != null` again straight away. In the merge path, `cache != null` is tested a second time inside a block that already requires it. Further down, `fileName != null && fileName.length() > 0` is checked again, although the enclosing condition already requires a non-empty `fileName`. Each receiver is built with `new` and then checked for null before registration, which is always true in Java. `saveIfChanged` assigns `long time = System.currentTimeMillis()` and never reads it.

None of this is a runtime bug. The cost is that it obscures the code and suggests edge cases that don't exist. A reader who sees `if (downloaderReceiver != null)` after a constructor call may think registration can be skipped. They may also think the `pendingSaveName = ""` or `pendingLoadName = ""` resets might not run. That hides the real rule, which the nearby comment states: these reset only when a receiver is freshly registered. Removing the guards makes that rule plain.

I want to remove the guards rather than turn them into assertions or logging, because none of these conditions can be false. The one I need to justify is dropping the null check before `cachesByName.remove(fileName)` in the merge path. Earlier in the same block I call `putCache(currentName, currentCache)`. That is probably the method that lazily creates `cachesByName`, so by the time the removal runs the map should exist. I still need to confirm that nothing else sets `cachesByName` back to null, for example on service teardown, in a way that could race with this path. Since the map is a `ConcurrentHashMap`, other threads may touch it. If such a reset exists, I have to keep the guard or restructure that code instead.

The SDK check is a small, separate change. `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which has the same value. It only states the intent in the same terms as the comment about notification channels arriving in API 26. Within this code it could not change behaviour.

Flattening the nested blocks in the merge path must keep the same order of side effects. The sequence stays: set the listeners, merge from `currentCache` if it is a different, non-null map, then assign `currentCache` and register it under `currentName`. After that comes deleting the merged file, calling `markNotFound`, removing `fileName` from the map, and setting `success`. Only the indentation changes. Nothing else in the file needs to change, because no signatures move and the unused variable had no readers.

Tests should cover the behaviour that these guards seemed to make optional. After a merge, the merged cache must be stored under `currentName`, and `fileName` must no longer be in the map. Each receiver must be registered exactly once when its field starts out null. `pendingSaveName` and `pendingLoadName` should reset to empty only on that first registration, and keep their values when the receiver already exists. The store method should put a non-null cache in the map and remove the entry for a null one, even when the map has not been created yet.